The praise toggle on the news list still calls praise through ModuleManager's getDynamicsModule(), while related callers now use the news proxy for the same request. The list's praise path should go through the same entry point as the detail screen, so both behave the same and the old accessor can go away.

PraiseClickListener makes praiseView unclickable, then calls getDynamicsModule().praise with a PraiseCallback, the adapter's context, the news id and poster uid (each passed twice), 0, the toggle value i, and the session key. The detail screen's SupportClickListener is being moved to getNewsProxy().praise with the same argument list. The play creation callback moves to getPlayProxy(). So this list caller is probably one of the last users of the old accessor. I only swap the accessor. The arguments and PraiseCallback stay untouched, so the click-disable and re-enable contract holds as long as the proxy invokes the callback on both success and failure.

I still need to confirm that getNewsProxy().praise has this exact signature and runs the same request. Any other remaining getDynamicsModule() callers need the same swap before the accessor is removed. A test should pin down that tapping praise sends one request with the given id, uid and i, and that the view becomes clickable again after either outcome.